The new-arrivals foot view, which holds the tab bar and the category pager, is still wired to an older pager adapter, `NewArrivalsFootAdapter`. The rest of the screen has moved to `NewArrivalAdapter`. Two adapters now describe the same tabs and waterfall pages, and they can drift apart.

The foot view should run on the one shared adapter, with no change in behaviour:
- Tab titles still come from the catalog names.
- The fallback "all" data and the add-to-cart helper still reach the pages.
- The waterfall resume callback still fires.
- An empty catalog list still shows the empty state.

Today `NewArrivalsFootView.setupPager` creates a `NewArrivalsFootAdapter` from the hosting FragmentActivity. It hands that adapter the cart helper through `setAddToCartViewHelper`. The TabLayoutMediator labels each tab from `adapter.dataInfo[position].name`. The view's public setters forward to the old adapter's own methods: `setAllTagInitData`, `setDataInfo` and `setOnWaterfallFragmentResumeListener`.

The need is consolidation. `NewArrivalAdapter`, a FragmentStateAdapter that also takes a FragmentActivity, already holds the catalog list and the related state. Keeping a second adapter alive only for this view duplicates that logic.

I will switch the import and the field type, then map each call onto what the shared adapter offers:
- The cart helper goes into `cartHelper`.
- The fallback response goes into `productInfo`.
- The catalogs go through `setCatalogs`.
- The resume listener goes into `fragmentCallback`.

I could add thin setter methods to `NewArrivalAdapter` that mimic the old names. That would keep a second vocabulary for no gain, so I will use its existing members directly.

The mediator needs the titles, and `catalogList` is private in `NewArrivalAdapter`. I will make it public rather than add a separate title accessor. That way the labels are read from exactly the list that drives the pager's item count, so a tab title and its page cannot disagree.

The ordering rule in the class comment still holds: `adapter` is lateinit, so `setupPager` must run before any setter. I should check whether assigning `productInfo` or `fragmentCallback` on the shared adapter only stores the value, or also refreshes pages. The old methods may have done something different, and that could change when data reaches fragments that are already created.

The empty-list branch in `setDataInfo` stays where it is. It calls `showEmptyView` and makes the load-fail layout visible after handing the catalogs over.

In the activity, the foot view's helper, view height and view model are set as properties, which matches how this view exposes them. Whether `NewArrivalsFootAdapter` still has other users needs a look before I delete it.

A test should pin down the following:
- The tab titles equal the catalog names in order after `setDataInfo`.
- An empty list shows the empty view.
- The cart helper reaches the created waterfall pages.
- The resume listener is invoked with the `NewArrivalWaterfallFragment` when a page resumes.